The shared empty-list singleton that many classes use as a default or fallback value has an opaque name, y10. That makes code like category loading and filter defaults hard to read. It should carry a descriptive name everywhere it is used, with no change in behavior.

In TaskContinuation, y10.i serves three roles. It is the empty list handed to category loading. It is the fallback when the URL list comes back null. It is the result when getCategories throws SQLiteException. The same singleton appears across the codebase: QueryFilter and ProgramFilter defaults, PlaylistSource.getGroups, GuiaDatabase.runSafely, the view fields in EsqueletoTexto and GraficoVelocidad, and more. Readers have to look up what y10 is each time. I'll rename the class to SharedEmptyList and keep the field name i, so every reference becomes SharedEmptyList.i.

A simple rename keeps identity semantics. Callers that compare against the singleton, or rely on it being immutable, behave the same. Introducing a local or using Collections.emptyList() could change identity and equality behavior at some sites, so I won't do that. Every file that imports or names y10 has to change, including comments that mention it, such as those in QueryFilter, ListConfig and TaskDispatchFunction. I still need to check for reflective or string uses of the name. A build that compiles cleanly is the main test. A unit test should also pin down that the defaulted fields are empty and are the same instance as before.